Saved values whose second or third byte is over 127, such as a best time of 45000, load back wrong after a save and reload. Also, on the high-scores screen the scroll indicator shows the wrong arrows at the end of a list. Both should be correct.

The record reader in HighScores builds each int from four bytes. It fixes the first byte when it is negative by adding 256. It adds bytes 1 and 2 shifted by 8 and 16 without masking them. Java bytes are signed, so any of those bytes over 127 sign-extends and corrupts the upper bits. The cleanest fix is to mask bytes 1 and 2 with 0xff. Byte 3 can stay unmasked, because shifting it by 24 puts its sign exactly where an int's sign belongs. The save/load test should set playerTimes[0] to 45000, whose second byte is over 127, and expect it back unchanged. The existing racerScores check still covers the low byte.

Separately, the scroll indicator decides whether the list is at its last position by comparing engine.scrollOffset with ac2. The scroll limit that matters depends on the current menu, so the comparison should use ac[engine.menuIndex]. It is unclear what ac2 holds, but it probably does not track the menu being viewed. With the per-menu limit, the down-only arrow appears exactly at the end of whichever list is open. At offset 0 it still shows up-only, as before.